The test javadocs carry internal planning labels, such as "Job 22" in the upload tests, "Job 35" in the scan tests and "gate G16". Those numbers mean nothing to someone reading the tests. The comments should say what each test covers in plain words, without the tracker references.

The class comment on UploadJobsTest begins "Job 22:" ahead of a sentence that already explains the behaviour. That behaviour is photos of paper work, checked for their QR code, marked and uploaded, with the rules about blocked, duplicate and unrecognised pages. The javadoc on unrecognisedPageIsNotUploaded ends with "(gate G16)". ScanJobsTest has the same problem with "Job 35:". These labels probably come from a planning scheme that lives outside the code. They will go stale, and a reader cannot look them up.

I will strip only the labels and keep the descriptive sentences as they are, capitalising the first word where the label used to sit. No test logic changes, so there is nothing new to test. The existing tests should still compile and pass. Other test classes probably carry similar "Job N" or gate markers, and I will search the test sources for them so the cleanup is done the same way everywhere.